The entry-point tests press buttons by looking up view IDs and calling performClick directly. That skips what a user actually sees, and it breaks if a layout renames or restructures those views. The blocked-notice action and the sign-in button should be pressed by their visible label instead, so the tests exercise what a user would tap.

Right now the blocked-notice test finds R.id.btn_action on the notice, calls performClick and then idle(), and after that expects a started activity dialing the quality-control number. signInTo fills in the code field, finds R.id.button_enter, calls performClick and waits for the next activity. Both steps depend on internal IDs, and neither checks that the button the user sees actually carries the expected label. I'll switch both to clickText on the activity's window decorView, using the localized strings R.string.ok and R.string.sign_in_button. The password field can stay an ID lookup, since setting text has no visible-label equivalent.

I'm assuming clickText already exists in ProgramRun or a helper and that it runs the main looper after clicking, because I'm dropping the explicit idle(). I still need to confirm that. If it doesn't idle, nextStartedActivity may still be empty. The View import becomes unused, so I'll remove it. The tests should still pin the tel:+70000000002 intent and that some activity starts after sign-in. If the label is missing or appears twice, clickText should fail loudly rather than click the wrong thing, and that also needs a look.